A plugin that calls the client API's toggleMinimap(false) gets no effect today. The minimap keeps drawing on the HUD, and its UI state still reports it as active, because only the preset's own enabled setting is checked. Plugins need to be able to hide the minimap and bring it back with toggleMinimap(true). Separately, the minimap should show names by mobs and players when the active preset's showEntityNames setting is on, as the fullscreen map does.

In MiniMap.uiState(), active is true when there is a world, the preset's properties.enabled is set, and the current screen is not a Fullscreen. Nothing reads the API's minimap toggle. So the minimap is drawn, and its UIState tells overlays it is active, whatever a plugin has asked for. The state handler probably already records the plugin's request and exposes it as isMinimapEnabledApi(); that still needs a look. I am adding it as another condition on active instead of checking it only in the draw path. That way the HUD and anything reading the UI state, such as overlay preparation, agree that the minimap is off. The preset's enabled setting is left untouched, so the user's own choice survives once the plugin turns the minimap back on.

MapRenderer.draw is gaining a showEntityNames argument, and it passes that on to drawEntities. Every caller has to supply it: the minimap passes properties.showEntityNames.get() and Fullscreen passes its own flag. The test should call toggleMinimap(false) and then confirm three things: after a tick, the HUD no longer draws the player arrow; MiniMap.uiState().active is false; and toggleMinimap(true) brings the arrow back. Doing this after the plugin's waypoints are removed keeps earlier step counts undisturbed.